HomeViewModel still builds its UI state flow through the in-house coroutines.FlowBuilder and coroutines.MutableStateFlow types, while the other view models are moving to kotlinx.coroutines flows. It should use the standard kotlinx MutableStateFlow, keep the empty-list initial value, and stay consistent with the rest of the screens.

Right now HomeViewModel creates _uiState with FlowBuilder.stateFlow, starting from kotlin.collections.EmptyList.INSTANCE, and assigns the same object to uiState. The comment there says uiState is that same flow object, not a separate read-only copy. The sibling view models (SelectionViewModel, StateViewModel, ProfileViewModel, OnboardingController) are being moved to kotlinx.coroutines.flow types, so this file has to follow. Otherwise the home screen keeps depending on the custom coroutines package, and collectors probably end up handling two flow families.

I'll import kotlinx.coroutines.flow.MutableStateFlow, drop the FlowBuilder and old MutableStateFlow imports, and build the flow with StateFlowKt.MutableStateFlow using the same empty list. SelectionViewModel, StateViewModel and OnboardingController wrap their flows with FlowKt.asStateFlow. Here I keep the plain alias, because the comment says it is the same object, and wrapping it would change identity. I still need to check that the declared types of _uiState and uiState compile against the kotlinx type, and that every caller emitting into _uiState or collecting uiState works with kotlinx semantics. The observer registered on the static event source stays as it is, and it must still be removed in e().

A test should pin down three things: the initial value is an empty list, uiState and _uiState are the same instance, and a value set on _uiState shows up on uiState.